When someone in the joined meeting starts sharing, the meeting screen does not show the share on its own. Nothing appears until the user picks it from the list. A new share should show up by itself while nothing is being followed, and the share viewer should go away again once every share has stopped.

Today ShareSourceRepository only delegates ShareSourceController to the data source and tracks the user's pick and the share's sound. Nothing reacts when the data source learns of a new highest-priority share, so the display source stays empty until a list click comes in. My plan is to make the repository a ShareSourceListener, register it with dataSource.addListener in init, and in onHighestPriorityShareSourceChanged call setRecommendedShareSource. I only do this when the source is non-null and getShareSourceInfo() is null, which means nothing is currently followed. That way a later higher-priority share does not steal the view from a share the user chose. A null source is ignored here. I'd rather not recommend from the view model, because the repository already owns the controller state. Probably the listener should also be removed on teardown, and that still needs a look.

On the use-case side, ShareSourceUseCase has to handle ShareSourceStatusIntent.ShareSourceChanged by calling updateShareSource, so the recommendation reaches the display. The test should check several things. No viewer exists before any share. Bob's share shows by itself as NormalShareFragment. Picking Cy's share with videos on gives PresentModeFragment. The viewer is gone after both stop.